The room chat screen does not match its view binding. The screen refers to its views by names such as tvBtMsg, linBtView, tvChatField, imgCloseCard, imgMore, linCardBg, linScrollText, scrollTextView, tvCardTitle and tvCardBody, but the binding exposes them under older names. The screen also reads the binding's root as rootView to anchor the emoji popup, and that field is private. The card area also needs an extra content container, a card icon and an expandable "more" content block, and the binding provides none of them. I want the binding to expose all of these under the names the screen uses, so the screen compiles and can drive the card and popup.

RoomChatBinding holds the views of the room chat layout. It has a private KeyboardLayout rootView, a separate public KeyboardLayout root, and a set of public fields. The private constructor takes every view positionally, and bind finds each one by id. When a lookup fails, bind breaks out of the missingId block and reports the resource name of that id. The field names are the problem: btName, btView, chatField, imgClose, imgCollapse, linCardContent, linChatID, linMsgTypeContent3, linTopNotice, lineDownloadUrl, mScrollingTextView, tvCollapse, tvContent3 and tvTitle3 are not what the screen reads. The screen also reads rootView directly, which it cannot do while the field is private.

One option is to rename the ids in the layout so the field names follow from them. That would touch the layout XML and any other code that looks these ids up, and it risks breaking things beyond this screen. Another option is to add alias fields next to the old ones, the way IncludeTitleBinding keeps both title and titleText for the same view. Here I don't want to carry two names for about fifteen views when the screen only uses the new ones. So I rename the fields and constructor parameters and leave the lookups alone. The locals in bind keep their old names (btName, imgClose, tvTitle3 and so on), so the ids they resolve probably stay as they are. For the root, I make rootView public and document that it is the popup's root. The comment says it is the same object as root, and getRoot keeps returning it as before.

The three missing views are flCardExtra (a FrameLayout, which needs the FrameLayout import), imgCardIcon (an ImageView) and linMoreContent (a LinearLayout). I add them as fields, as trailing constructor parameters, and as lookups placed just before the constructor call. Because they come last, a layout missing an earlier view still reports that earlier id, exactly as now. A layout missing only one of the new views now makes bind fail with that view's resource name instead of succeeding. So the chat layout must actually contain views with ids flCardExtra, imgCardIcon and linMoreContent, and R.id must define them. I still need to check the layout XML for that.

The riskiest part is the positional mapping. The constructor now takes thirty-two arguments, and many share a type: several LinearLayouts, and TextViews such as tvBtMsg, tvChatField, tvChatID, tvMore, tvCardBody and tvCardTitle. If I reorder them by mistake, it still compiles and silently binds the wrong view to a field. I keep the parameter order identical to the old one and only rename in place. The old local names in the bind call then line up one-to-one with the new field names.

Beyond this file, every caller that used the old field names has to switch to the new ones, and the screen needs to start using the three new views. Other bindings in the same package are being realigned in the same way, for example SearchActivityBinding's imgBack, imgClean and tvSearch, and MoreReplaysBinding's recyclerView. I should check those call sites too.

A test should inflate or bind the room chat layout and check each renamed field against the view found by its id. It should pay particular attention to the same-typed TextViews and LinearLayouts, so that a swapped argument shows up. It should also assert that flCardExtra, imgCardIcon and linMoreContent are non-null and of the expected types, that rootView is the same object getRoot returns, and that a layout missing linMoreContent makes bind fail with that resource name in the message.